The middle-service response type now carries a type parameter for its payload. Kotlin code that still names it as a plain, unparameterised type no longer compiles. The WebRTC player view, YRWebRTCPlayer, is one such caller. It annotates every middle-service callback this way: the websocket and player listeners, player view creation, connect and disconnect, recording, talk and audio updates, and screenshots. These callers need to build again against the new type. Their behaviour must stay exactly the same: the same success checks on code 1000 and the same payload parsing.

Today every middle-service callback in YRWebRTCPlayer declares its parameter explicitly as `YRMiddleServiceResponse?`. That covers the add and remove lambdas for the websocket receive-message and player-listen services, and the `let` on the result of the synchronous `create_player_view` request. It also covers the async callbacks for connect, disconnect, start_record, stop_record, talk_and_waveout, update_audio and screen_shot. The add listeners and the async callbacks each check `response?.code == 1000` and then either pass a boolean on or pull the payload out of `responsed`. It uses an `is Map<*, *>` check, an `as? Map<*, *>` cast, or `DataFormatUtil.parseString` / `parseBoolean`.

The response class is becoming generic. In Kotlin, naming a generic class without type arguments is a compile error, so every one of these annotations breaks. Nothing here is wrong at runtime. This is purely a source-compatibility fix, so the aim is to change the declared types and nothing else.

For the type argument, I choose the star projection, `YRMiddleServiceResponse<*>?`, over a concrete type. The payloads in this one file differ in kind. The websocket listener expects a Map. The record and screenshot calls expect a path string. The talk and audio calls expect a boolean. The code already treats `responsed` as an untyped value and narrows it with runtime checks or the DataFormatUtil parsers. Under a star projection, reading `responsed` gives `Any?`, which is exactly what those checks and parsers already take. Picking a concrete type per call would claim guarantees that the middle-service routing does not give. I could drop the annotations and let inference fill them in. Keeping them explicit matches how the rest of the codebase is being updated, though: EventTrackUtil, WebSocketHandler, WebRtcController and the player components all move to `<*>`. It also keeps the callback's type obvious at each call site. The new Java `YRMiddleServiceListener.onCall` takes the raw type, and Kotlin should see that as a star-projected parameter. So `<*>?` in these lambdas should line up with the listener's signature, as it does in TuyaLoginListener's override.

Some edge cases need checking. In the receivemsg listener, the smart cast from `response?.code == 1000 && response.responsed is Map<*, *>` has to keep working. The null check on `response` is unaffected, and the `is` test on an `Any?` property behaves as before. The player listener's `response?.responsed as? Map<*, *>` is also unchanged in meaning. In `createPlayerView`, the synchronous `request` result goes through `?.let`. That return type is probably also star-projected now, so annotating the lambda parameter with `<*>?` should match; I need to confirm it compiles. Disconnect's `also` block, which removes the play-time event and posts the connection event, must still run no matter whether the code was 1000.

Other callers across the project need the same treatment. That includes every Kotlin function or lambda that takes this response type, such as the SDK init and destroy callbacks, the push-token helper, the IPC API and connection manager, the survey helper, the activities and the view models. I will sweep the whole project for bare uses. I also need to look at any non-Kotlin callers and any generic factory that builds responses, to make sure they still produce values these callbacks accept.

A test should pin down that behaviour is unchanged. Connect and disconnect should report true only for code 1000 and false for any other code or a null response. The talk and update-audio calls should need both code 1000 and a payload that parses as true. Record and screenshot paths should come from the parsed payload only on 1000. The websocket listener should dispatch only when the code is 1000 and the payload is a Map. Above all, the project has to compile cleanly.